Cloning a pool gives a copy that still shares children with the original: its lanes, milestones, parameters, variables and tracked and searchable fields, along with the lanes' flow objects, their assignments and their components. Changing the copy therefore changes the original. A cloned pool should own an independent tree, with each child pointing back at its new parent. That way copies can be edited without corrupting the source diagram.

Right now BPDFlowObjectImpl.clone gives the clone fresh empty lists for groups, inputPorts and outputPorts. It still shares preAssignments, postAssignments and the component with the original. If the component is shared, it also still points at the old flow object, so getDiagram and similar calls on the copy resolve through the original. I give the clone new ArrayLists built from the assignment lists. When the component is a BPDFlowComponentImpl, I clone it as well. Its flowObject field cannot be set from this class, so I add a small internalSetFlowObject setter on BPDFlowComponentImpl to re-point the cloned component at the flow object clone.

The lane back-pointer should be set by whoever clones the lane. So BPDLaneImpl.clone walks its flow objects, clones each one and assigns `lane` directly. That means the `lane` field moves to package-private access, and so does `pool` on BPDLaneImpl, which BPDPoolImpl.clone sets the same way for its lanes, milestones, parameters and tracked fields. Whether component clones deep-copy their own children, such as gateway implementations and tracking actions, probably needs a look in those classes. A test should clone a pool and then mutate lanes, variables, flow objects and tracked variable uses on the copy. It should assert that the original is untouched and that the back-pointers reach the copy.